Fragment injection hooks take their host as an opaque `q_2` type from `androidx.fragment.app`. This makes the `injectComponent` signatures hard to read and hard to match to the Android API. The host parameter should be typed as the real `FragmentActivity` across every fragment that overrides the hook.

Right now `WalletRequestsFragment.injectComponent` takes `host: q_2`, imported from `androidx.fragment.app`. Its body never touches `host`. It checks the `AppComponent` with `Helpers.checkBuilderRequirement`, then pulls each dependency through `Objects.requireNonNull` with `NULL_FROM_COMPONENT`. The unclear name tells a reader nothing about what is passed in. The same hook is overridden in many fragments, such as `NotificationsFragment`, `HashtagListFragment` and `CreationFragment`, and all of them currently use `q_2`.

I'm changing the import and the parameter type to `FragmentActivity`. I'm not keeping a type alias, because an alias would still leave the unclear name visible. The body stays as it is. Since these are overrides, the declaration in the base fragment class probably has to change too, or nothing compiles. Every subclass needs the same edit, including the ones that spell out the fully qualified name inline. Some files also import other unclear names, like `b_2`, and I'm leaving those alone. The compiler is the main check here. A useful test is that injection still fails with `NULL_FROM_COMPONENT` when the component returns a null context.